The expert info service has some leftover noise that draws IDE warnings and slows down reading. Loading an expert by primary key uses explicit casts to ExpertInfo that are no longer needed, and the duplicate-contact check fetches the first match into a local and then reassigns it right after decoding it. I want this tidied so the code reads plainly and the warnings go away, with no change in behaviour.

Two places call expertInfoDao.findByPk(ExpertInfo.class, ...) and cast the result to ExpertInfo: the lookup by userId that feeds decodeDataECB, and the load of oldExpertInfo during update. The cast is only redundant if findByPk returns the type of the Class argument it receives. That is probably the case, since the compiler flags the cast, but I still need to confirm the DAO's signature before dropping it. If the method turns out to return Object, removing the cast breaks the build rather than changing anything at runtime. In the duplicate-contact check, expertList.get(0) goes into expert, and expert is then immediately overwritten with decodeDataECB(expert). I'll assign decodeDataECB(expertList.get(0)) to expert in one statement. The value is identical and the variable is never left holding the still-encoded entity.

The behaviour has to stay exactly the same. The null and empty guards on userId and expertList remain as they are. The null check on oldExpertInfo still returns "专家信息获取失败". The mobile comparison that reports "当前手机号码已存在" still runs against the decoded record. Nothing else in the file needs to change for this. Tests should cover it: lookup by userId returns decoded fields, a duplicate mobile still produces that parameter error, and updating an unknown userId still yields the data error.